On the user guide screen, leaving and returning quickly (for example pausing and resuming within the flip delay) can make the images switch faster and faster. Each pause and resume should leave exactly one flip cycle running, every 3 seconds.

Right now scheduleImageFlip posts a fresh UserGuideRunnable on imageSwitcher each time, and onResume calls it. The existing comment relies on a flip that fires while paused returning without rescheduling. That only covers a flip that fires during the pause. If the activity pauses and resumes before the pending flip's 3000 ms delay runs out, that flip fires after paused is false again. It probably reschedules itself as usual. Meanwhile the resume has already posted a second runnable, so two chains run, and each quick pause and resume cycle can add another.

I want one runnable instance held in a field, flipTask. scheduleImageFlip posts that instance, and onPause calls removeCallbacks with it when imageSwitcher is non-null. Passing a single shared instance means removeCallbacks finds the pending post, which fresh instances would make awkward to track. I keep the paused flag as a second guard and update the onResume comment. A test should pause and resume inside the delay and check that only one flip occurs per interval.